The JS bridge protocol handlers use placeholder local names such as obj1, selectedResources2, jsonObject1, json2, title1 and single-letter variables. In the resource selection handler, these names hide what the loop over cataidList reads and which list of resources goes back to the page as selectInfo. I want these locals renamed to say what they hold, with no change in behaviour, so that the filtering of the "100000017" catalog is easy to follow and review.

In SelectResourceHandler, the loop reads each entry of cataidList into obj1 and takes its "cataid". If any entry equals "100000017", it sets skipSpecialCata. Later, when a REQUEST_SELECT_RESOURCE result comes back with RESULT_OK and data, the handler copies the parcelable list into selectedResources2. When skipSpecialCata is false it drops resources with that cataid; otherwise it copies everything. It then serializes that list with Gson into the selectInfo string. The name selectedResources2 suggests a second selection, but it is really the filtered set we keep, so keptResources fits better. obj1 is one element of cataidList, so cataidItem says that.

This is a rename only. The conditions, the null checks on selectedResources and cataidList, and the JSON shape, where selectInfo stays a string that JS must parse again, all stay as they are. I considered folding the filter into a helper but left it alone to keep the review trivial. The same cleanup applies to the sibling protocols: ThirdLoginProtocol, SubscribeProtocol and GroupOpenProtocol. It also covers WebAppViewerFragment, where I also swap the literal view action string for Intent.ACTION_VIEW, which has the same value. A test needs to pin only the existing output. With no "100000017" in cataidList, those resources are missing from selectInfo. With it present, they are included.